Tab code in the app still relies on the project's own tab entity and select-listener types, which come from two packages, `tab` and `tablayout`. All tab lists, listeners and the shared navigator helper should use the FlycoTabLayout library's standard types instead, so the whole project uses one consistent tab API.

Right now `getCustomTabAdapter` in this extensions file takes an `ArrayList<TabEntity>` imported from `tab.TabEntity`. Elsewhere, callers import `TabEntity` from either `tab` or `tablayout`, and listeners come from `TabSelectListener` or `tablayout.OnTabSelectListener`. That split is the real problem. Screens build their lists from two different declared types, and the shared helper can only accept one of them. The goal is to move everything onto `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener`, which the library's `CommonTabLayout` family already expects. The other option would be to keep a local interface and adapt it, but that keeps a parallel abstraction alive for no reason.

In this file, that means swapping the import and the parameter type of `getCustomTabAdapter`. Callers such as `HomeChatFragment`, `SquareFragment` and `NewHomeFragment` change their lists to `ArrayList<CustomTabEntity>` in the same step. `RecreateBean` gets added to these lists, so it probably has to implement `CustomTabEntity`, and I still need to confirm that. The body reads the tab title, which probably maps to `getTabTitle`. I also need to check any icon accessors, and whether `CustomizeTitleCommonTabLayout` accepts the library listener. For tests, a compile check across all flavors is the main one. After that, I'd confirm tab titles still render and that selection still switches pages.